The analytics setup in AnalyticsHub reaches the shared background thread and the logger through opaque names like n_2.h_4, n_2.b.b and a loop over q.a.a.b. It is unclear what the code does, which makes it hard to maintain. The setup should read plainly and behave exactly as it does today.

Today, on the first setup call, AnalyticsHub wraps FirstOpenFetcher in a FetchRunnable. It takes n_2.h_4 and calls a() on it. It then hands the runnable to n_2.b.b along with instance.d. If that returns false, it runs the runnable inline. Finally it loops over the trees in q.a.a.b and calls c("Analytics setup done") on each. From the new BackgroundThread, a() probably matches ensureStarted, which creates the HandlerThread once. d is the handler, and b.b is a post that returns false when the handler is null or its thread has quit. That keeps the inline fallback meaningful.

I am moving these calls onto BackgroundThread.INSTANCE, its handler and Handlers.post. The message goes through Logger.d with tag "AnalyticsHub" instead of the tree loop. That matches how FirstOpenFetcher and the progress classes now log. I should still check whether the old trees did more than write to Android's log. A test should pin two things. The fetch should run only once even if setup is called again. When posting fails, the runnable should still run synchronously.